The web container replication page's Regenerate button posts to dataReplicationDomainDetail.do, but nothing handles that path. Regenerate should open the replication page of the domain last named in the replication settings, or the cell's first replication domain if none is named.

Today RoutingEntryAction builds its own forward to drsSettingsDetail.do. It URL-encodes the refId with ConfigFileHelper.urlEncode and appends the contextId. The Regenerate post from the web container replication page needs the same kind of redirect, but to a domain picked differently: the messageBrokerDomainName held in the session's DRSSettingsDetailForm, or else the cell's first multi-broker domain name. I am adding a small action for that path. Rather than copy the URL-building a second time, I put it in a static page(contextId, domain) helper on the new action. RoutingEntryAction then calls that helper, which lets me drop its ConfigFileHelper import.

The helper has to keep the same encoding and parameter order as before, so routing entries still redirect exactly as they do now. There are edge cases. If there is no settings form in the session, or its domain is null or empty, the action falls back to the cell's first domain. If the cell has no domains, refId is empty. The contextId comes from the cell URI with '/' replaced by ':'. A test should apply domainB on a server's web container replication page, post Regenerate, and assert a 302 whose location ends with drsSettingsDetail.do?EditAction=true&refId=domainB&contextId=cells:localCell. The Struts mapping for the new path probably still needs registering.